ExpeditionScreen no longer compiles against the current player data API. Its mercenary and hero lookups still use names that the player data class no longer offers. Building the attack message should work again with the same behaviour: mercenaries are found by battle mode, regular units by their unit type, and missing entries are skipped.

When ExpeditionScreen builds the attack message, it loops over the attacking units. Mercenaries are looked up through playerData.findMercenary(getBattleMode()). Every other unit is looked up through playerData.getHero(unitType). A null result leaves that attacker out of attackerHeroes. The player data accessors appear to have been renamed. MailboxScreen is being moved onto getExpireTime and a wildcard iterator over getMailMessages at the same time, so this screen probably just needs to follow the current names, getMercenary and getUnitData. I should confirm those methods take the same arguments and still return MercenaryHeroData and UnitData. I should also confirm they still return null when nothing matches, because the existing null checks depend on that. I don't want to add adapter methods under the old names. That would keep two names for the same lookup.

The rest of the loop stays as it is. That includes the mercenary field programDataInProgram_heroData, whose name is unclear, and the MessageConverter.toNetworkUnitData call. A test should check that a mercenary unit and a regular unit both end up in attackerHeroes. It should also check that a battle mode with no mercenary, or a unit type with no data, is simply omitted. Other callers of the old names probably need the same update.